The archive test class is meant to exercise the health-record screens the way a user would, through the activities. One test instead calls the server's record endpoints directly and asserts on their JSON error codes and payloads. That checks server validation, not app behaviour. It couples this suite to backend details. I want the class to cover the app through its screens only.

`archiveServerChecksTheLoginTheRelativeAndTheCatalogue` never starts an activity. It logs in, builds a query string from `mem_account` and `mem_token`, and uses `getJson` against the record endpoints. It expects:
- 401 for a bad token on `getRecordHabit.jsp`
- 400 for an unknown `diseaseid` on `setDiseaseHistory.jsp`
- 400 for `type=5` on `setDisease.jsp`
- an empty `mem_message_records` array
- a null `xiguan` for that account

Those are assertions about how the server validates login, relatives and the disease catalogue. None of them say anything about how the archive screens behave. They also depend on the account's stored state, so they are fragile in a UI suite. I could move the test rather than drop it, but whether those server rules are already covered somewhere else still needs a look before I rely on that. Here, the right step is to take the test out of this class.

Once the test is gone, `getJson` and `assertNull` have no other users, as far as I can tell, so their static imports should go too. `login`, `waitFor`, `assertEquals` and `assertFalse` are probably still used by the other tests, so those imports stay. No production code changes, and no new test is needed. What matters is that the class still compiles without those imports and the remaining screen-driven tests behave as before.